The owned-bundles screen has stopped matching the purchase repository. The purchased-items stream is now exposed as a property and emits product id strings, not bundle objects. The owned list should still show the installed bundles the user may use, on both the normal path and the fallback path, so owned content stays visible.

Right now OwnedBundlesLiveData calls `purchasedItemsChanges()` as a function. It waits for the first emission together with `queryVipStatus()`, then hands a `List<PurchasableBundle>` to `bundleService.getInstalledBundles`. With the stream now a property that emits product ids, `collectInstalledBundles` has to take `List<String>`. I could turn the ids back into `PurchasableBundle` objects just to reuse the old entry point. But that would mean a lookup for every id, only for it to be reduced to ids again. The repository already offers `loadBundles`, which takes product ids directly, so I'll call that on both paths.

The fallback passes `emptyList()` with the flag set to false. Either entry point would accept that, but I'll switch it too so only one entry point is used. Beyond that, the zip, its five-second window and the fallback's arguments stay as they are. Product ids are matched without regard to case. A test should feed purchased id strings and check the owned list that results. It should also check that an error or timeout still produces the fallback list.